The widget updater and several model and view classes call null-check and JSON-naming helpers through unclear short names such as `i_2` and `c_2`. They should use the standard Kotlin runtime and Gson names instead, so readers can tell what each check does and the code resolves against the real libraries.

`WidgetUpdater.updateWidget` starts with `i_2.e(widgetType, "widget")`, a parameter null-check behind a name that says nothing about its purpose. The same pattern runs through the models and `DeviceViewHolder`. There, `c_2` marks Gson field names and `i_2.d` checks expression values. Nobody can tell from `i_2` what it does, and it ties the code to an unclear package. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the plain name for a parameter check. I'm not writing a local helper or a hand-rolled `if (x == null) throw`, because that would change the exception and its message.

In this file the check keeps the message argument "widget", even though the parameter is named `widgetType`. I'll leave that text alone so any failure output stays as it is. The rest of `updateWidget` is unchanged. It still needs a check that no other call sites in the project still use `i_2`. A test should pin that passing null throws and that the thrown message names "widget".